The share dialog used across the app's course, playback and exam screens is a class named `ShareDialog2`. The name says nothing about what the dialog is. It also suggests there is an earlier version that people should know about. Anyone reading `ClassDetailsActivity` or similar screens has to open the class to learn what it does. I'd like the dialog to have a clear, descriptive name, used consistently at every call site, listener declaration and comment. Sharing behaviour must stay exactly the same for users: the same targets, the same messages, the same dialog.

Right now `ClassDetailsActivity` declares that it implements `ShareDialog2.ShareActionListener`. It keeps a `ShareDialog2 shareHelper` field and creates that dialog lazily in two places: the -80020 "my share button" message case and the `R.id.eidttex` click. The per-platform callbacks call static helpers on the same class. `shareWebPage` handles WEIXIN and WEIXIN_CIRCLE. `shareWebWithDefaultThumb` handles SINA. `shareWebLink` handles QZONE and QQ. Each path first checks that the share fields have arrived from the detail response, and shows a waiting toast if they haven't. Other screens follow the same pattern, including `ScreenPlayActivity`, `ExamResultActivity` and `FacetoFaceActivity`.

The problem is only the name. `ShareDialog2` doesn't say what the class is, and the trailing digit reads like a leftover version marker. I'm renaming it to `ShareBottomDialog`. That fits a share panel that probably slides up from the bottom of the screen. The `swapLayoutSize` call in `ScreenPlayActivity` suggests the panel adjusts its shape for landscape playback, which also fits a sheet-style dialog.

Java has no type alias. The code suggests one gentler route: keep `ShareDialog2` as a thin deprecated subclass of the new class. Static methods would still resolve through the old name, so callers could migrate over time. I'm not doing that. It would leave two names for one thing, and the unclear one would linger in new code. The class is used inside this app only, so one consistent pass over every reference is practical, and the compiler will flag any code reference I miss.

So every reference moves at once. That covers the imports, the `implements` clauses, the field types, the constructor calls and every static helper call. One detail is easy to miss: `ScreenPlayActivity` names the listener interface by its fully qualified name, `com.welvirex.utils.ShareDialog2.ShareActionListener`, so a search on the import alone won't catch it. Javadoc text also mentions the class, for example in `FacetoFaceActivity`, and should be updated so the comments don't point to a name that no longer exists. Compiled code won't show places that refer to the class as a string. Shrinker keep rules, reflection, or layout files that inflate a custom view by class name all still need a look.

Nothing about behaviour should move. The helper method names, their parameter order, the `SHARE_MEDIA` targets, the "descc" and "img" map keys, and the toast texts all stay exactly as they are. The lazy-creation checks stay the same too. That includes where `setOnShareListener` is called in each activity, which I'm deliberately not touching in a pure rename. Keeping the scope this narrow makes the change easy to review and keeps any behavioural fix separate.

For verification, the build must compile with no remaining reference to `ShareDialog2` anywhere, including comments and non-Java resources. After that, a manual or instrumented check should cover the flows that matter. Opening the share panel from `ClassDetailsActivity` through both entry points should still show the dialog. Choosing a target before the detail response arrives should still show the waiting toast. Choosing one after it arrives should still hand the same title, url and description to the share SDK for WeChat, Moments, Weibo, QQ and QZone. The landscape panel in `ScreenPlayActivity` is worth a check too, since it calls `swapLayoutSize` right after `show`.